In the history popups, clicking a second marker before the first marker's address lookup returns can put the first marker's address into the second marker's popup. Each popup should only ever show the address of its own marker's location.

Right now a marker click calls mSearch.reverseGeoCode with the location of that marker's HisInfoWindow and then sets curMarker to the clicked marker. onGetReverseGeoCodeResult takes the window for whatever curMarker holds and writes into its content view. Suppose marker A is clicked and then marker B before A's answer arrives. curMarker already points at B, so A's answer is written into B's popup. The existing comment says as much: the pending result is redirected to the newer marker.

The fix I want is to compare the result's location, latitude and longitude, with hw.getLatLng() for the current window and return early on a mismatch. That way a stale answer is dropped and only the newer marker's answer is written. The location adapters probably need the same guard against desLatLng.

I use exact double equality. That depends on the result reporting back the same coordinates the request sent, so that needs checking. A test should click A and then B, deliver A's result first, and confirm B's popup is left unchanged. Then it should deliver B's result and confirm B's address shows.